The email sender obtains its Firestore handle through an unclear single-letter accessor on FirebaseFirestore. Other classes use a different single-letter accessor for the same purpose. Nobody reading the code can tell whether these return the default database instance, and the mismatch makes the code fragile against SDK updates. The account-deletion mail, login-alert mail, mail config lookup, OTP creation, password-reset OTP and OTP verification paths all depend on it. Every place in this class should obtain Firestore the same clear, documented way the rest of the app is moving to. Behaviour and the collections and documents it touches should stay the same.

Right now every method in EmailOtpSender that talks to Firestore starts with FirebaseFirestore.d(). That includes the deletion-notice builder, the login-alert builder, the app_config/mail lookup, the two OTP writers (signup and password_reset) and the verifier that reads email_verifications. The same call appears inline in the success listener that mirrors verified data into email_verifications under the uid. Elsewhere in the project the same job is done with FirebaseFirestore.e(), in EmailOtpService, EditProfileActivity, HomeFragment, StartupTask and others. SignalingClient and FcmV1TokenManager use d(). What d() and e() each mean is unclear. Two names for "give me Firestore" is the real problem: I can't tell at a glance that both yield the default instance, and any SDK change could break one path quietly.

The fix I want is to call FirebaseFirestore.getInstance() everywhere. That is the public, documented entry point for the default app's database. It matches how FirebaseAuth.getInstance() is already called in these same files. I'm changing the instance accessor only. I won't touch the chained calls such as c("app_config").o("mail").e(1) or snapshot.getReference().g(..., SetOptions.merge()). They are a separate concern, and mixing them in would make this harder to review. I'll flag them for a later look.

One alternative the code suggests is to pick d() or e() and standardise on it. That keeps the opacity and only hides the inconsistency. Another is to cache a single static Firestore field in the class. Since getInstance() already returns a shared default instance, a cache would add state without benefit. I'll keep the local variables as they are.

This can't be done in one file alone. Every caller of d() or e() across the app needs the same replacement so that nothing still depends on the old names. That means EmailOtpService, SignalingClient, FcmV1TokenManager, StartupTask, CompositeDelegate and the activities and fragments. Some calls, like those in CreateStoryActivity and ForgotPasswordSheet, discard the return value and are probably just warm-up calls. They should still switch so the old accessor disappears entirely. After that, a project-wide search for FirebaseFirestore.d( and FirebaseFirestore.e( should come back empty.

For tests, I'd use the Firestore emulator and pin down the existing behaviour. Requesting a signup OTP should write one email_verifications document keyed by the sanitized email, with a 10-minute expiry. A password-reset request should write type password_reset. Verifying a correct code should merge the verified data into that document and, when a uid is given, also into email_verifications under the uid. The mail flows should still queue a document whose "to" field is the single recipient address.